The place viewer's bottom drawer in the viewer package no longer compiles against the current codebase. It still extends the framework Fragment, while the hosting activities now work with AndroidX fragments. It also imports the place editor from its old package, and it passes an activity to MapPlace.getPhotosUrls, which is no longer accepted. The drawer needs to build and behave as before, loading and showing a place's photos, so the older viewer screens keep working.

BottomDrawerFragment extends android.app.Fragment and calls mCurrentPlace.getPhotosUrls(mActivity) in two places. One call is in the method that sets mCurrentPlace and builds mImageViews. The other is in the gesture handler that checks for pictures before the gallery opens. The sibling drawer fragment in the drawer package is getting the same treatment, which tells me the shared APIs have moved. Hosts add fragments through the support FragmentManager now; the new Tools.addFragment, for example, takes an androidx Fragment. PlaceEditorFragment now lives in com.ralteno.mapstr.editor, and getPhotosUrls appears to take no Context any more. I'll switch the superclass import to androidx.fragment.app.Fragment, point the editor import at the new package, and drop the argument at both call sites.

Moving to androidx could change lifecycle or getActivity behaviour, so I still need to check any framework-only calls in this class. That means getFragmentManager uses, and anything that assumes an android.app.Activity host, since mActivity is still typed that way. The other drawer also switches getFormattedOpeningHours to a Map result. If this class uses that method, it probably needs the same change. A test should confirm that the drawer attaches under an AndroidX host, that photos load for a place with images, and that the tap handler still returns false when the place has no photos.